The settings screen's developer-only section can flicker or end up wrong: whether it is shown gets decided twice, once from a one-time read of the logged user when the screen opens and again by the ongoing logged-user updates. The visibility should follow the current logged user's roles from one source, so it always matches their latest developer status.

Right now the SettingsViewModel init launches a coroutine that takes only the first emission of userRepository.getLoggedUser(), checks the roles for RoleFlowTypeRepository.Roles.Developer.databaseValue, and writes showSettings. Then it copies in appVersion and environment and calls getSettings(), whose logged-user collector, per the existing comment, already carries later user changes into showSettings. So two writers touch the same field. The one-shot read suspends and resumes on its own schedule, so it can land after the collector and put back an older value. It adds nothing the collector doesn't already do.

I'll drop the one-shot coroutine and the now-unused first import, and let getSettings() be the only source for the flag. I'll update the comment by the call to say where the flag comes from. Before relying on it, I still need to check that the collector keeps the null handling the old check had: a null user or null roles must give false. A test should emit a developer user and then a non-developer user, and assert showSettings goes true and then false. It should also check that a null user gives false and that appVersion and environment are still set.